The lifecycle process code casts values through Object or raw types before checking or converting them, such as the state check for automatic actions. This hides the real type relationships from the compiler and clutters the code. The checks and casts should work directly on their typed values, with no change in behaviour.

In ManageProcessApiImpl, the loop over gs.getStateData() tests each StateDefinitionData with an instanceof against AutomaticActionDefinitionData. The test and the cast both go through an intermediate (Object) cast. That detour probably hides nothing useful. If AutomaticActionDefinitionData is a subtype of StateDefinitionData, the plain instanceof compiles, and the compiler can then report the check if the type relation ever breaks. I drop the Object casts in both places. The branch that limits artifact types for the ACL and owner metadata actions stays as it is.

The same cleanup goes into ManageGovernanceApiImpl. There I drop the raw List cast when adding the holder to relations. I also drop the GovernanceState cast on the first process state, along with its now-unused import. Both rely on the generic types lining up, so I need to confirm they compile. Tests should pin that automatic actions are still detected and still get the narrowed artifact types, and that other state types are skipped.